On first launch the bundled database copy is unreliable. The existence check itself copies the asset whenever opening fails, and the helper leaves an open handle on the placeholder file while the copy overwrites it. The asset should be copied exactly once, into a file nothing holds open.

Right now `createDataBase` calls `checkDataBase`, which tries `SQLiteDatabase.openDatabase` on `databaseFilePath` in read-write mode. On `SQLiteException` it calls `copyDataBase` itself. So a missing database gets copied inside what should be a pure check. Then `dbExist` comes back false anyway, and `createDataBase` calls `getReadableDatabase()` and copies a second time. That `getReadableDatabase()` call makes the directory and an empty file, but it keeps the connection open. The copy then replaces a file that an open connection still points at, which can probably leave the helper's cached connection reading the empty database.

I'll make `checkDataBase` report only: the catch block gets a comment and no copy. I'll close the handle from `getReadableDatabase()` right away. I'd rather keep that call than create the directory by hand, because the helper already knows the path.

A test should start with no database file, call `createDataBase`, and then confirm that the data from the asset can be queried.